The DAO accessors on the app database carry misleading names. The accessor that hands back counters is called counterEventActionDao, the one for event actions is called appStateDao, and counterDao returns the app-state store. Every caller has to remember the crossed pairing; the backup manager even carries a comment warning about it. I want each accessor to be named after what it returns, so backup/restore and the tests read plainly and are hard to get wrong.

Right now the abstract database declares counterEventActionDao() returning CounterDaoImpl, appStateDao() returning CounterEventActionDaoImpl, and counterDao() returning a CounterStore. In the backup manager the export block reads counters through counterEventActionDao().getAllCounters(), event actions through appStateDao().getAll(), and app state through counterDao().getAppState(). A comment there exists only to warn editors about this cross-wiring. The restore path does the same: it pulls a CounterDaoImpl out of counterEventActionDao(), a CounterEventActionDaoImpl out of appStateDao(), and inserts the app state via counterDao(). The logic is correct, but the names mislead. I'd rather fix the names at the source than add more comments or local aliases in each caller.

So I rename the three accessors on AppDatabase and the matching volatile fields and lazy getters in AppDatabase_Impl, keeping the double-checked locking unchanged. The app-state type is referenced as AppStateDao, so the import and the type-converter map entry change too. Every call site must move with it: the backup manager's export and restore, DatabaseTest, NewCounterActivityTest, and probably other callers I still need to grep for. Because the CounterDaoImpl and CounterEventActionDaoImpl return types stay fixed, the compiler will flag any missed site that calls a method the wrong type lacks. I then drop the warning comment. The existing tests should keep asserting the same behaviour through the new names: counters move to the default category after a category delete, app state is present in a seeded DB, and event actions are inserted and read back.